Share setup across the app passes bare numeric codes (1000, 1001, 1002, and an image type of 2) to ShareEntity's per-platform setters. Nothing at the call site says what each number means, so readers cannot tell at a glance which platforms get text, image or rich multi-content shares. Comments then have to repeat the magic numbers. Every screen that configures sharing, including the relation match result screen, should use named share-type values from the share utility. The behaviour must stay identical.

In this activity, one share path sets the Weibo type to 1002 and then fetches share info. The other path sets Weibo to 1000 before loading share info. When the info arrives, WeChat, QQ and Qzone get 1002 and WeChat moments gets 1001. The same literals appear throughout the other share call sites. MyPaiFriendActivity and MyCouponListFragment even carry comments that restate the numbers.

My fix is to replace each literal with a named constant on ShareUtil. SHARE_TYPE_TEXT is 1000, SHARE_TYPE_IMAGE is 1001 and SHARE_TYPE_MULTI is 1002, and SHARE_IMAGE_TYPE_BITMAP covers the image type 2. ShareUtil already owns the share dispatch, so it is the natural home, and every caller already touches it or can import it. I considered defining the constants on ShareEntity, or using an enum. An enum would change the setters' int signatures and the switch logic inside ShareUtil, which is a bigger change than a readability fix needs. Local constants per activity would just spread the duplication. The names have to match what ShareUtil's switch does with each code, so I still need to check that mapping before committing to the names.

The main risk is a mapping slip. WeChat moments stays IMAGE here, while other screens such as RelationChooseActivity give it MULTI. I keep each site's original values and do not normalize them, and I update the comments so they name the constants. This activity needs the ShareUtil import. A test or review should check that each platform's type per call site matches the old integers exactly.